When the phone is turned to landscape during a game, the board stops matching what is drawn. Tapping a cell that is visibly on screen may not press it. The level, clicks and best labels are placed from the screen width, so the level label can end up off the bottom of the screen. Taps in landscape should press the cell under the finger, and the level label should sit just below the grid. Portrait play should keep working as it does now.

The canvas reads `wid` and `hit` once, when it is built. Its `sizeChanged` only repaints, so after a rotation those fields still hold the old size. The labels under the grid take their y from `(wid - 40) / 3 * 3 + 50`. On a 220 by 176 screen that puts the bottom of the level text at 230, below a 176-pixel screen. The fix is to update `wid` and `hit` in `sizeChanged` and to take the label row from the height, as `(hit - 70) / 3 * 3 + 50`. For 176 that gives 155, just under the grid. I also need the pointer handling to use the same geometry that paint uses. Patching the label offsets alone would leave taps landing on cells other than the ones drawn.

The test should switch the emulated display to 220 by 176 and fire `sizeChanged`. In that layout the cells are 35 wide, start at x 52 and y 15, and are 5 apart, so the bottom-right cell spans 132 to 167 across and 95 to 130 down. A tap at 150, 110 must give exactly the colours that `pressed(2, 2, 1, …)` predicts. A paint should then show the level label's green in the 45 by 40 block at the bottom-left, from y 136. For portrait I'll extend the existing test to tap 118, 30 in the third column, which is drawn from x 115 to 160. That pins down the right-hand column and guards against the hit-test rework shifting columns there.